PinCodeBottomSheet leans on helpers and fields with unclear names: a static block that touches AppCompat state through `k.a_4` and `j1.b()`, a `c.q` call that builds the pin-code request map, and `a.f(manager, manager)` to start a fragment transaction. Nobody can tell what these do. The sheet should use the plain public AndroidX and Java APIs, and the request and show behaviour must not change.

Today the static initializer reads `androidx.appcompat.app.k.a_4` into an unused local and then calls `j1.b()`. `fetchPinCodeEdd` gets its params map from `android.support.v4.media.c.q("pincode", zipCode)` and then adds `productId`. `show` gets its transaction from `android.support.v4.media.a.f(manager, manager)`. The same `c.q` name is used elsewhere with four arguments to send analytics events, so a reader cannot tell from the name which helper is meant.

I'll write out what each call appears to do. The map becomes a new `HashMap` with `pincode` and `productId` put into it. The transaction comes from `manager.beginTransaction()`, typed as `FragmentTransaction`. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which probably matches what the old pair of calls did; I still need to confirm that. The sibling views and PinCodeBottomSheet2 get the same static block so they stay consistent. I'm leaving the transaction's unclear members (`p`, `k`) for now. Tests should check that `getPinCodeEdd` receives exactly `pincode` and `productId`, and that `show` adds the sheet under the given tag.